The navigation graph spells its route names as bare strings ("home", "voice", "video", "schema", "settings", "detail/{id}"), and the same names are typed again wherever screens navigate, including the effect that opens the voice screen on request. Links to the detail screen already go through a shared helper on `Routes`, but the route it registers does not. A typo or a rename in one spot would quietly break navigation. I want every route to come from one shared definition, with the app behaving exactly as it does now.

At the moment `ZapisNav` sets `startDestination = "home"` and registers composables under literal strings. The home screen's callbacks call `nav.navigate("voice")`, `"video"`, `"schema"` and `"settings"`. The `LaunchedEffect(openVoice)` also navigates to `"voice"` with `launchSingleTop`. Only the detail link uses `Routes.detail(id)`, while its registration is a separate `"detail/{id}"` literal. The link and the pattern can therefore drift apart without any compiler help.

I plan to give `Routes` a name for each destination, next to `detail()`, and use those names both when registering and when navigating. I'm not switching to typed, serializable navigation routes. That would reshape every destination and argument, when all I want is one source of truth. The string values must stay exactly as they are. `launchSingleTop` only stops stacking when the route it is given matches the route registered for the voice screen, and the start destination has to match a registered composable. The argument key `"id"` stays a literal in `navArgument` and in `getString`. Whatever `Routes.Detail` declares has to use the same placeholder name, and `Routes.detail(id)` has to produce a path that fits it.

Nearby code has the same kind of literals: the notification intent extra, the default camera lens, and the project day total. Those are separate concepts and get their own constants rather than route names. A test should check that each route constant keeps its old string, and that `Routes.detail("x")` resolves against the `Routes.Detail` pattern with `id` = "x". Ideally it should also check that a repeated voice-open request leaves a single voice entry on the back stack.